The servlet command classes cast the result of req.getParameter(...) to String, even though it already returns a String. These redundant casts add noise and trip compiler and IDE warnings. They should go everywhere, with no change in behaviour.

ModifyNote reads content, color and note_id from the request and casts each result to String. It does the same when it reads content again for the empty check. The servlet API's getParameter is declared to return String, so each cast is a no-op. That is true whether the parameter is present or null, since casting null is harmless. This is cleanup rather than a bug fix. The null check on strContent, the 4KB content-length guard and the calls to EBString.jspr stay exactly as they are.

Because the pattern is mechanical, I am making the same edit in AddNote, CreateTask (including the hashMap.put calls) and AcceptTask, and probably any other Command that does this. I am not adding helpers or wrappers; I am only dropping the casts. Casts on other values, such as the EBSchedule lookup, stay, because those are real narrowing casts. No new test is needed. The existing behaviour around missing and oversized content should simply stay the same, and a clean compile confirms it.